Critical-hit stats go by inconsistent names across the code. An accessory's byte that lowers the attacker's critical rate is called "parry", and the weapon and player fields that raise critical rate are called "hit". This misleads anyone reading or tuning the combat numbers. Rename these stats so the names plainly say "critical", with no change to data layout or game behaviour.

Right now Accessory reads a byte it calls parry, right after comboResist. Its getter is getParryValue and its javadoc already says it "lowers the attacker's critical rate". It also feeds statValues in that slot. Player adds it up as parrySum. LevelOption has the same problem on the attack side: the byte it calls hit is documented as "critical rate". Player then carries hitRate, hitBonus and parryBonus, and EquipPanel shows parryBonus and hitRate through getParryBonus and getHitRate. The names disagree with what the values do. So I'll rename throughout: criticalResist on Accessory and Player, critical on LevelOption, and criticalBase/criticalRate on Player. I'm renaming rather than just adding comments, because the misleading getter names are where people actually get confused.

This is a pure rename, so read order and field widths must stay the same. In Accessory it is still one byte between comboResist and dodge. In Player's save code it is still a short between attackBonus and defenseBonus, so old saves keep loading. The position in statValues also stays the same, which probably matters to any code that indexes that array. Other callers need updating too: EquipPanel, the 809 bonus case, and the MakeData comments. Any other users of the old getters still need a search. A round-trip test should pin it down. Serialize an Accessory, a LevelOption and a Player, then check that the renamed values read back and that the byte offsets are unchanged.